Two methods in DatabaseHelper leave SQLite cursors open. One is the table-existence check. The other is the product-list query, which leaks its cursor when the query finds no rows. Open cursors hold database resources and can bring on warnings or failures over time. Every query's cursor should be closed on every path.

In the table-existence check, the method runs a rawQuery against sqlite_master and then returns true straight from the test c.getCount() > 0. When the table is missing, it goes on to CREATE TABLE IF NOT EXISTS. On neither path is the cursor ever closed. The fix is to read the count into a local variable, close the cursor, and only then branch. That way both the early return and the create path release the cursor. A try/finally would also work, but nothing between the query and the close can throw except getCount itself, so the simpler form is enough.

In the method that builds productlist, cursor.close() sits inside the block that runs only when the cursor has rows. An empty result leaks the cursor. Moving the close after that block covers both cases. I should probably check the other query methods in this class for the same pattern. A test could call both methods on an empty table and make sure no leaked-cursor warning or error appears.